Passing "--home=/x" on the command line gives the wrong result today. The argument is recognised as the home option, but the argument after it is still taken as the home value. The "=" form should set the home directory to the text after the equals sign. The following argument should be left for normal handling.

The argument loop checks each argument with isHome, which is a plain prefix test on "--home". Its own comment admits that "--home=/x" matches and that the next argument is then consumed as the value. So "--home=/x foo" takes "foo" as home and swallows it, and the value after the equals sign is dropped.

I'll add a check before the isHome branch. It looks for HOME_FLAG followed by "=" and sets the drasator.home system property to everything after the equals sign. The existing branch, which probably sets the same property from the next argument, stays the fallback for the separated form. I'm not changing isHome, so other prefix matches such as "--homefoo" still reach the old branch. A trailing bare "--home" is still left in result for the parser to reject. "--home=" with nothing after it sets an empty value, and that probably deserves a look.

Tests should cover three cases. "--home=/x next" should set the property to /x and keep "next" for normal handling. The equals argument itself should not stay in the result. "--home /x" should behave as before.